MyTaskTest carries its own copy of the shadow classes that make TabHost behave like a real device instead of Robolectric's ShadowTabHost, which puts no tab content on screen. MainActivityTest appears to already define equivalent RealTabHost and RealTabSpec shadows. Having two copies invites drift, so both tests should share one definition.

Today MyTaskTest declares two nested static classes, RealTabHost (annotated for TabHost.class and extending ShadowViewGroup) and RealTabSpec (annotated for TabHost.TabSpec.class). It registers them through @Config so the task picker's tabs render as on a device. My understanding is that MainActivityTest defines RealTabHost and RealTabSpec for the same reason, so the code is duplicated. I still need to open MainActivityTest and check three things: both classes exist there, they are public static, and they target the same types with the same superclass. If they differ at all, MyTaskTest's behaviour would change quietly.

Once that is confirmed, I point @Config at MainActivityTest.RealTabHost and MainActivityTest.RealTabSpec and drop the local copies. The Implements and ShadowViewGroup imports then have no users, so they go too. I keep the shared shadows in MainActivityTest rather than moving them to a new helper file, because that keeps the change small. The existing MyTaskTest cases should still pass unchanged, which shows the shared shadows render the tab content as before.